The save, load, container-changed and slot-access code in BaseAnimal is hard to read. Local variables carry names like CompoundNBT, CompoundNBT1, ListNBT, flag, i, i1 and j. Some of them look like type names, and none says what the value holds. This makes it hard to review the inventory serialization and the saddle-sound logic, which are subtle: there is signed-byte slot encoding and a tick-gated sound. I want these methods tidied so each local name describes its role. Behaviour, the NBT format and the existing explanatory comments must stay exactly as they are.

Today m_7380_ writes the order and then, when the animal has an inventory, walks every container slot. For each non-empty stack it builds a compound holding a "Slot" byte and the stack data, and appends that to a list stored under "Items". m_7378_ reads the order back, fetches "Items" with type 10, reinitializes the inventory and puts each stack into the slot given by the masked byte. It has two branches depending on whether animalInventory was already non-null. The else branch calls initializeAnimalInventory again inside the loop. m_5757_ remembers whether SADDLED was set, updates equipment, and plays the saddle sound only on a false-to-true change after tick 20. m_141942_ reads the container size, handles slot 0 specially, and maps other in-range indices straight onto the container.

There is no bug here. The problem is naming. The parameter is called CompoundNBT and the list ListNBT, which look exactly like type names. Per-slot tags are CompoundNBT1, the slot index is j, the saddle snapshot is flag, and the size is i. Worse, in m_141942_ there is a pointless copy i1 of the slot parameter, which sits beside a loop-style i that is actually the size.

I'll rename the parameter to tag, the list to items, the per-slot compound to slotTag, and the decoded index to slot. I'll rename flag to wasSaddled, because it is read before updateContainerEquipment and compared with the value after. I'll rename i in m_141942_ to size and drop i1 entirely, using slot directly. That is fine because i1 was never reassigned, so the bounds check and the SlotAccess.m_147292_ call see the same value. I'm keeping the loop counters named i, since they are genuine indices.

I'm deliberately not restructuring anything else. The two load branches are nearly identical, and the repeated initializeAnimalInventory call in the else branch looks redundant. Merging them would change when initialization happens, and that could matter if initializeAnimalInventory has side effects I haven't checked. So that belongs in a separate change. The same goes for the 256-slot limit that the comment describes. The byte cast and the & 255 mask stay as they are, so slot 200 still round-trips through -56. The "Items" and "Slot" keys, the type id 10, the tick guard of greater than 20 and the sound arguments are all unchanged. Existing saves therefore load identically.

The rename is confined to locals and one parameter of overriding methods. Parameter names don't affect overriding, so no callers or subclasses need edits. The only hazard is shadowing. In m_7378_ I'm introducing a local named slot, and I need to be sure there's no field of that name used nearby. In m_141942_, slot is already the parameter, so removing i1 introduces no new name. The comments already explain the encoding and the saddle gating, so they stay in place with the new names reading naturally around them.

A test should pin down the round trip. Save an animal whose inventory has stacks in slot 0 and in a high slot such as 200, then load into a fresh instance. Slots and stacks should match, and empty slots should not be written. It should also check that m_141942_ returns super's result for negative and out-of-range indices, and container access for valid ones. Finally, the saddle sound should fire once on equipping after tick 20, and not on a restore at or before tick 20.